The test helpers for finding a view by its text and clicking the clickable row around it sit inside ExpertTabTest as package-level statics. ExpertTipTest and ExpertPublishTest reach into ExpertTabTest to use them. MatchTabTest and MatchDetailTest each copy the same walk-up-to-a-clickable-parent loop by hand. Tests should not depend on another test class for shared plumbing, and the click behaviour should be written once. The wanted outcome is that every test shares one helper, with no loss of coverage.

Right now ExpertTabTest defines withText, which collects views via findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. It also defines tap(root, text), which looks the view up that way and then climbs getParent until it reaches a view with hasOnClickListeners, then calls performClick. ExpertTipTest and ExpertPublishTest call ExpertTabTest.tap directly. MatchTabTest.clickTab and the row click in MatchDetailTest repeat the same climb-and-click loop, but they start from AppHarness.find, which looks for an exact text match rather than a substring. So there are two ways of locating a view and one shared way of clicking it, and the click part is duplicated.

I'll move both helpers into AppHarness, which already holds find, texts and tabPage. I'll split tap so that it takes a View rather than a root plus a text. That way tap works with either locator: AppHarness.tap(AppHarness.withText(...)) replaces the old tap(root, text), and AppHarness.tap(AppHarness.find(...)) replaces the hand-written loops. Keeping the combined text-taking form would have forced the match tests onto substring lookup or needed a second overload. withText keeps its loose matching on purpose, so that text inside a longer label still matches, and its doc comment should say so.

The behaviour stays as it was in the edge cases. withText still throws if nothing matches, because found.get(0) fails. tap still fails with a cast error or NPE if no ancestor has a click listener, which is acceptable in a test. Once the helpers move, the ArrayList import in ExpertTabTest is no longer used, and AppHarness probably needs that import. No new test is needed: the existing expert, tip, publish and match tests already exercise both helpers through the intents and dialogs they assert on, and they should keep passing unchanged.